When the SDK logs the player out, for example after a token login is refused, the app reloads the page and asks for sign-in again. If the reloaded page reports ready before anyone has signed in again, the game can start with the old session. It should wait for the new login.

On SDK logout, MainActivity's handler reloads the webView and calls LanbeRixImp's login again. The comment there says enterGame then waits for a new onLoginSuccess. But loginUserInfo and isMapOk still hold the previous session's values. When the reloaded page fires jsReady, enterGame probably sees a user and a ready map and loads the game URL with the old token. I clear loginUserInfo and reset isMapOk in the logout handler, before the reload. That way the next start needs both a fresh onLoginSuccess and the new page's jsReady. I prefer this to adding a separate "logged out" flag, because enterGame already keys off these fields.

The test should sign in, call the SDK's BasePluginLogic.logout, and wait for the account dialog. It then loads about:blank, fires jsReady and idles. The URL must stay about:blank. After typing new credentials and tapping login, the URL must contain the new token.